The danmaku settings dialog that the barrage service hands out is a class named ToolbarEventListener. The name reads like an event listener, not a dialog, so it misleads anyone reading or calling the code. The class should carry a name that says it is the danmaku settings dialog, with its behaviour left unchanged.

In BarrageService, the method that takes a context and an OnStateChangeListener returns a Dialog. When the patch proxy does not handle the call, the method builds a ToolbarEventListener. That class subclasses BarrageSettingsDialog and passes a Callback that forwards each switch change to listener.onStateChanged. Its doc comment already calls it the danmaku settings dialog, but the class name says listener. The mismatch is the whole problem. Nothing in the logic is wrong.

I am renaming the class to DanmakuSettingsDialog, matching its doc comment and the giftdanmaku package it lives in, and updating the import and the constructor call here. I am not adding a wrapper or alias. Keeping the old name around would leave the confusion in place. The constructor signature and the Callback forwarding stay the same, so callers see no difference in behaviour. Any other references to ToolbarEventListener elsewhere in the project probably need updating too, which a build will catch. A test should check that the fallback path returns a DanmakuSettingsDialog, and that toggling its switch reaches onStateChanged.